The base type for entries in the attachment row is called `ListItem`. That generic name says nothing about what it models: the add button, images, videos and other files in the report form. It is also easy to confuse with other list concepts. Rename it to something file-specific throughout the attachment code, with no change in behaviour.

`FileListAdapter` is a `ListAdapter` over `ListItem`. Its `DIFF` callback compares items by `id` for identity and by `equals` for contents. The subclasses are `FilesImageItem`, `AttachmentItem` and `FilesOtherItem`, which override equality to depend only on their attachment. `ReportViewModel` appends a plain instance with id "add" and 0 for the add button. `FileListViewHolder` casts `component.items` to a list of this type before calling `setFileItems`. The type itself is an open class with a defaulted `id` and `count`.

I am renaming the class to `FileItem` rather than adding a typealias or a new subtype. A straight rename keeps one name in the codebase, and since the class is in the internal package, probably no public callers break. The same pass has to cover the adapter's generic parameter, the DIFF callback's type and its two method signatures, each subclass's supertype, the view model's add-button construction, the view holder's unchecked cast and parameter type, and a doc comment in `OptionComponent` that mentions the old name. Any leftover reference elsewhere will fail compilation, so a build is the main check. A test should confirm that the diff behaviour is unchanged: items with the same id and equal attachments are treated as the same content.